Several Glide image loads in the home dialog code pass an unclear disk cache value, `DiskCacheStrategy.d`, rather than a named Glide strategy. Elsewhere the code refers to a `cache.CacheStrategy` helper. These loads should use a clear, standard Glide disk-caching policy so the behaviour is readable and consistent across the app.

In `HomeDialogUpdateUtils`, two dialog paths load `content.getImage()` into `iv_tip` with centerCrop. Both call `.diskCacheStrategy(DiskCacheStrategy.d)`. That field name is unclear and does not match any strategy name I would expect from Glide, so nobody reading it can tell how the image is cached. The same pattern appears in other places. One uses the same `.d` field. Others use `CacheStrategy.DEFAULT` or `CacheStrategy.STANDARD` from a `cache` package. I'm using Glide's own `DiskCacheStrategy.RESOURCE` everywhere rather than keeping a separate wrapper constant, so each call names the real policy directly.

RESOURCE caches the decoded, transformed result. For these fixed centerCrop targets that is a reasonable choice. If the same URL is shown at a different size, Glide probably has to fetch it again, because the original source is probably not cached. This file already uses the `DiskCacheStrategy` enum by its simple name, so nothing changes here beyond the two call sites. The other files, except `PhotoItemModel`, need their `cache.CacheStrategy` import swapped for Glide's. I should still check for any remaining uses of `CacheStrategy` or `.d`. A build check that each call resolves to the Glide enum would pin this down.